BarcodeBitmap contains several local variables named `ignored` that are assigned the constant `2 % 2` and never read. They appear in `rememberBarcodeBitmap`, `createBarcodeBitmap`, `decodeTraceName` and the blocks that fill the barcode-type mapping. They do nothing, produce unused-variable warnings, and make the barcode rendering code harder to read and review. Please clean them out so the class reads more clearly. Bitmap generation, the composer grouping and the type mapping must behave exactly as they do today.

Each of these statements declares a fresh `int ignored` and assigns it `2 % 2`, which is the constant 0. Nothing reads it afterwards, so the statement only adds noise. The same pattern appears at the top of `rememberBarcodeBitmap`, inside the try of `createBarcodeBitmap` and `decodeTraceName`, and in several of the per-type try blocks that fill `mapping`: after `mapping[ordinal] = 2`, inside the `if (step % 2 != 0)` branch, and at the start of the CODE128 and ECC200 blocks. Computing `2 % 2` cannot throw, so deleting these lines changes neither control flow nor which exceptions the surrounding `NoSuchFieldError` catches can see.

I'll delete the statements and leave everything around them alone. I won't fold or restructure the neighbouring step and phase arithmetic, even where it looks odd. The `mappingStep`/`mappingPhase` updates are static state that other code probably reads, so they stay. One spot needs care: inside `if (step % 2 != 0)` the dead assignment is the whole body, so removing it leaves an empty block. That is harmless because `step` and `mappingPhase` are still computed before the condition. The empty `if` can go in a later cleanup once I've checked nothing relies on it.

Because these variables are block-local, there's no name clash or shadowing to worry about. I should still check the rest of the class and related files for other uses of the same pattern. Tests should show that `rememberBarcodeBitmap` and `createBarcodeBitmap` return the same bitmaps for each `BarcodeType`, and that the `WhenMappings.typeMapping` entries, such as the value 2 stored for the relevant ordinal, stay the same.